Logging across the app still goes through the older Logger2 class, which is imported from more than one package and called several ways (tag, a, getLogger). Every call site should go through the project's single LogTree logger under com.lanlalix.navigator.utils, so logging stays consistent.

Right now PaymentClickListener imports logging.Logger2. When reading showDPDMail from the payment view model throws a NullPointerException, it logs under the "PaymentFragment" tag and sets value to null. Elsewhere Logger2 comes from logging or app.logging and is called as tag, a or getLogger. That spread is the real cause. It means there is no single logger to configure or swap. I want one entry point, so every site uses LogTree.tag(...) and keeps its existing tag string and level call, here e(e). That keeps the log output the same.

In this file I swap the import and the one call, and leave the catch and the null fallback alone. Other files need the same treatment. The getLogger sites call info and error(e, msg), so I should check that LogTree's tagged logger offers those methods as well as e, i and d. A compile check across the project, plus making sure no Logger2 import is left, pins this down.